The supplier-home leads test (J35) runs the home page on an artificially tall screen and pokes the 商机 tab with a direct click. That hides layout problems and does not follow how a signed-in seller actually gets there. The test should run at the default screen size and reach the leads tab the way a user does, like the other journey tests.

Today SupplierHomeTest carries `@Config(qualifiers = "h2000dp")`, so Robolectric lays the page out on a very tall screen. It opens HomePage through `Screens.open` with a bare Intent. It then calls `performClick()` on child 1 of `home_tabs`, which bypasses whatever a real tap goes through. The sibling tests (SearchTest, PhotoSearchTest) are moving to a shared helper, `Home.open(tab)`. That helper prepares the screens, opens HomePage, taps the tab at the given index through `Screens.tap` and idles the main looper. For a seller, index 1 is 商机, which is exactly what this test needs.

So I drop the qualifier and the Intent/ViewGroup/Config imports and open the page with `Home.open(1)`. I keep the adapter check that item 1 is a ProductHomeFragment. I also keep the await for "梭织面料" and "求购全棉府绸J35", because those pin the real behaviour: one tab per subscribed top-level tag, with the buyer's purchase listed under it. One risk is that without the tall screen the text may not be laid out where `Screen.shows` looks. The await still needs a look at the default size. Tapping rather than clicking also means the tab must really be clickable, which the test now proves along the way.